The login screen lets other screens start it with a username and password so the user is signed in straight away, but those credentials are not actually used for the sign-in. The feed never opens and the user is left on a login form that was supposed to be skipped. The sign-in request also goes to the portal over plain http rather than https. Starting the screen with credentials should sign the user in and open the feed. The login request should always use https. Tests should hold both behaviours so they do not quietly regress.

LoginActivity's onCreate calls checkAlreadyLogin before the database is fetched and before the rest of setup. When the intent carries "username" and "password", it copies them into login.Username and login.Password and then calls attemptLogin. attemptLogin probably builds its request from the username and password fields, so the extras never reach it, and the database may not be ready yet either. My fix is to move the call to the end of onCreate and put the values into the text fields, so the auto-login goes through the same path as a manual one. I am also changing the request URL to https. And I am calling editor.apply() only after the member row is inserted, so "logged_in" is not saved before the member exists.

For this test class I want two things pinned down. In logsInFromTheStartAndLandsOnTheFeed I attach a request event listener to login.mRequestQueue before clicking the login button and record every request URL. Volley may fire these events off the main thread, so I collect them in a CopyOnWriteArrayList. Once the feed has started, the first recorded URL must start with "https://". I use the URL itself as the assertion message so a failure shows what was actually called. The existing checks on the preferences, the stored member and the six tabs stay as they are.

The new test, logsInWithTheCredentialsItIsStartedWith, launches LoginActivity directly with the two extras and never touches the form. It waits for a started activity, then checks that "user_id" in the preference file is 2, which matches the member the manual test reads back. Finally it confirms that the next activity is MainFeedActivity. If the extras were ignored again, no activity would start and the wait would fail.